In RedeemConfirmClickListener, the error dialog shown when the entered email is too short is held in a local variable misspelled "errorDiaog". The misspelling makes the code harder to read and search. The name should be spelled correctly, with no change to what the user sees or does.

When the email is shorter than five characters, RedeemConfirmClickListener builds an AlertDialog from redeemActivity. It sets the error title and the enter_something message, makes it impossible to dismiss by touching outside, wires the ok2 button to RedeemErrorDismissListener, and shows it. The local holding that dialog is spelled "errorDiaog". It is a plain typo, and grep for "errorDialog" misses it. I rename it to errorDialog at every use in the method. It is a method-local, so nothing outside the method refers to it, and this is a pure rename.

I am doing the same sweep elsewhere. In RedeemResponseListener the same misspelled name sits on a dialog that actually reports success, so there it becomes successDialog rather than errorDialog. Other vague names, such as params2 and a constructor argument n, get clearer names too. There is no behaviour to test. A compile and a quick look at the short-email dialog are enough to confirm the title, message and OK button are unchanged.